In the wallpaper blur helper, the flag that is set when a live wallpaper is active is called `wallpaperChanged`. The name says something different from what it tracks, so readers misunderstand when it is true. The name should say plainly that it means "a live wallpaper is active".

Right now the loader asks `WallpaperManager` for `getWallpaperInfo()`. When that is non-null, a live wallpaper is set, and the helper clears `wallpaperDrawable` and `wallpaperBitmap` and sets `wallpaperChanged` to true. Otherwise it sets the flag to false and compares the drawable's bitmap with the cached one. So the flag never records a change. It records whether the wallpaper is live. The real change detection is the bitmap comparison. Anyone reading `wallpaperChanged` would expect it to flip on each new static wallpaper, and it does not.

I'm renaming the field to `liveWallpaper` and keeping it volatile with the same assignments, so behaviour stays identical. Adding a separate "changed" flag would be new behaviour that nobody has asked for. Every read of the old name in this class has to be updated too, and I still need to check for any other readers in the class. A simple test would set a live wallpaper and check that the flag is true and the drawable is null. It would also set a static one and check that the flag is false.